On the library hours screen, every category after the first should open collapsed, with its table hidden and its icon showing the collapsed state. Today those categories come up in the wrong state, so the screen looks inconsistent and tapping a header behaves unexpectedly.

For each category after the first, the code sets `rows` to `View.GONE` before wiring up the shared toggle listener. It then calls `viewDetail.performClick()`, which runs `toggleListener` once. The listener probably flips the table's visibility and updates the header icon. If so, hiding the table first means that one click opens it again. The result is categories that start expanded, or whose icon does not match the table. The current comment even describes the click as running right after the table is hidden, which is exactly the double action.

I could drop the `performClick()` and set the icon by hand. That would duplicate what the listener already does and risk the two drifting apart. Removing the early hide is simpler: the single toggle then collapses the table and sets its icon together. The first category gets no listener there and keeps its `header_expanded` background, so it should be untouched, though I still need to check that branch. A test should confirm that each later category starts with its rows hidden and the collapsed icon, and that one tap on either the name or the toggle expands it.